Every headless test sets up a running game on its own, with its own start call, its own action resolver and, in some tests, its own workaround for the headless input forgetting its processor. This setup should be shared so that tests start the game the same way, with less copied code to keep in step.

In WorldLoaderTest, the test calls GdxTestSupport.start(), builds a Game with a DesktopActionResolver and ads off, and calls create() itself. EditorModelTest does the same. TitleFlowTest and LevelPlayTest instead write out a stub IActionResolver inline and swap Gdx.input for a MockInput that keeps the processor, restoring it in a finally block. That is four copies of one setup that can drift apart. I want a single helper in GdxTestSupport that starts the backend and returns a created desktop game. The helper also clears the remembered processor, so each game starts with none.

The input override fits best in start(), since it is harmless for tests that never read the processor. The saved processor then lives as a static on the support class rather than in each test. In this file I only swap the three setup lines for the helper and drop the DesktopActionResolver import. The level loop stays as it is, and the existing test should still load every level and win each one.